When article balance records are loaded from the database, the article code column comes back empty on every record, even though the value is stored in the table. Anything that reads a balance through the DB access class, whether a single record or a set of records, therefore sees no article code. Callers need the article code to tell balances for different articles apart under the same item and direction. Every read path should populate it the same way it already populates year-month, item code and direction index.

DBAccArticleBalance extends AccArticleBalanceSchema and has several methods that map a result set row into a schema object by calling setters column by column. There is the single-record fill on this, and at least four loops that build new AccArticleBalanceSchema instances. Each sets yearMonth, directionIdx and the other fields from rsg, and most also set itemCode. None of them calls setArticleCode. The schema has that setter, but nothing fills it on read, so the field keeps whatever default the schema gives it, probably null or empty.

The fix is to read "articleCode" from rsg in each of these mapping blocks and pass it to setArticleCode. I am putting it right after setDirectionIdx in each block, because that matches the column order the other setters follow and keeps the blocks easy to compare. I could pull the row mapping into one shared helper, since the blocks are near copies. But they already differ: some set F01–F03 and others set directionOther, currency and debitDest. Merging them would change more than this need calls for, so I am adding one line in each place instead.

One block reads yearMonth and directionIdx but does not set itemCode at all. I am still adding articleCode there, because it probably serves a query that selects the full row. I need to check that every SQL statement behind these methods actually selects articleCode, either through "select *" or by listing it. If one names its columns and leaves articleCode out, getString("articleCode") will fail on that path. The insert and update statements elsewhere in the class also need a look to confirm they write articleCode; otherwise a value that now reads correctly will still not be saved.

A test should store a balance row with a known article code, then load it through the single-record read and through each multi-record query. It should assert that the article code comes back on every returned schema. It should also cover a row whose article code is null, to confirm that mapping passes the null through without error.